When a reading already has a note and I open the note screen, clear the box and save, the note field on the add screen still shows the old text. Saving an empty note should clear the field, or there is no way to remove a note there.

When AddNoteActivity saves, it puts "notes" on its own starting intent only when `notes` is non-null, then returns that intent. A cleared box probably leaves `notes` null. The starting intent probably already carries the current note, since the screen opens prefilled. If so, the old words simply come back. On the other side, AddActivity's INTENT_ADD_NOTE branch joins the array and only calls setText when the joined text is non-empty, so an empty array would also leave the field unchanged. Both sides have to change.

I will make the null case return an explicit empty array instead of dropping the extra. A missing extra still means "leave the field alone", while an empty array means "cleared". In AddActivity an empty joined result will set the field to "", and I will update the comment that says an empty array leaves the field as it was. The test types "tired" into the add screen and checks that the note screen shows it. It then clears the box, saves, feeds the result back to the add screen, and checks that the field is empty.